The Forge build calls FastBuilder's per-tick logic on every LevelTickEvent END. That means it fires for server-side level ticks as well as client ones. In singleplayer, with the integrated server, it runs more than once per tick and off the client thread. It should run once per client tick, on the client thread. The Example harnesses also print "(2 without the mod)" and "(1 without)" hints next to the counts, and these should be dropped.

The handler in FastBuilderLoader only checks event.phase == TickEvent.Phase.END before calling fastBuilder.onAfterTick(). LevelTickEvent is posted for every level on both logical sides. On the integrated server the handler therefore also runs on the server thread, while it changes client state such as whether the local player is using an item. I'll add a side check, event.side == LogicalSide.CLIENT, next to the phase check. Filtering by side is the direct fix because the event already carries that information. I'll also update the comment to say onAfterTick runs once per client tick on its thread.

Because the handler now checks the side, the Example harness has to construct LevelTickEvent with LogicalSide.CLIENT for both START and END. Otherwise it would no longer drive the mod at all. While in this file I'll drop the header comment and the baseline hints from the printout. The Fabric and NeoForge Example files print the same hints, so they change the same way. In FastBuilderTest I'll rename the item-use test to say "client level tick". Between START and the client END it should post a SERVER END, then assert that usingItem is still true. The server-side END must not stop the item use, and only the client END should.